The name-validation helper `containsAccent` is misleadingly named. It returns true when a name contains any vowel, plain or accented, and the name-format checks rely on exactly that meaning. Its name, its doc comment and its callers should say what it actually tests, so readers stop mistaking it for an accent check.

The method in ValidationHelper lower-cases the input with the default locale. It then walks a string of plain and accented vowels, including y, ÿ and ý, and returns true on the first one found. Nothing in it is specific to accents. "Durand" passes and "Brrt" fails, as the AccountFormRulesTest comment already expects. The name `containsAccent` and the local `specialChar` misdescribe this, and "specialChar" also collides with the separate `containsSpecialChar` check that sits next to it in every screen caller. Renaming the method and its local to match the vowel semantics is the honest fix. Changing the behaviour to detect accents would break the format2 rule that all the screens depend on.

Behaviour must stay identical. The character set, the loop, the null-throws contract and the locale-based lower-casing are all unchanged. Every caller needs the new name, and so do the IncompleteProfileFragment comment and the existing test. The test already pins the semantics: a plain-vowel name, an upper-case accented name and a vowel-less name.